Many COM wrapper getters initialise their result local as a typed variable set to a cast null, such as Application tmpRet = (Application)null. Compilers and IDEs flag each of these as redundant casts. We want the warnings gone across the wrappers, with no change in behaviour.

In LineJCW, getApplication, getParent, getRange and getRectangles each declare a local of the return type and initialise it with null cast to that same type. They then pass it to new Variant(tmpRet, true) to make the out slot that receives the result. The cast adds nothing. Java picks the Variant constructor overload from the local's declared static type, not from its initialiser, so a plain null keeps the same overload and the same true out flag. The same pattern appears in LineNumberingJCW, LinesJCW, IndexJCW, PageJCW, SubdocumentJCW, BreakJCW, ProofreadingErrorsJCW and probably others, so I clean them together.

I keep the typed local rather than passing a bare null straight into the Variant constructor. A bare null could make overload resolution ambiguous or pick a different overload, and that would change behaviour. A comment in BreakJCW credits the null cast with choosing the object overload. It is now misleading and probably deserves a look. A test only needs to confirm that everything compiles cleanly and that a getter like getRange still returns a wrapped result.